The creations gallery screen is out of step with the rest of the app. Its item click handling and its ad visibility check don't match the names the other screens use, so tapping a saved creation may never open it. Bring the screen in line so taps open the image again and the ad is hidden when there is no connection.

Right now CreationsGallery attaches its RecyclerItemClickHelper through a method called `a` on the RecyclerView, which is an unclear name. Its anonymous listener implements `onItemClick`, marked `@Override`. But OnBackgroundSelectedListener, as LandingActivity implements it, declares `onBackgroundSelected(View, int)`. So the override does not match, and the intent-building code for type 1 (ShareCreations) and the other types is probably never reached. I'll register the helper with `addOnItemTouchListener`, as LandingActivity now does for newAppsRecycle and exitRecycle, and rename the callback to `onBackgroundSelected`. The body stays the same.

The ad check calls `AppUtils.canShowAds`. Other callers are moving to clearer AppUtils names, such as `launchActivity` and `dismissProgressDialog`. I'll gate visibility on `AppUtils.isOnline` instead. The ad is still loaded every time, and only its view becomes GONE, now when the device is offline. The nearby comment still talks about ads "not allowed", which needs a look. A test should tap a gallery item for each type and check which activity starts, and should check that the AdView is GONE when offline.